When the server stops, Pokédex saves that are still queued on the background save thread can be lost, because nothing waits for them before exit. Stopping the server should let pending saves finish, so that player progress recorded just before shutdown is kept.

Today PokedexNetworkStorage hands its saves to a single-thread executor. The executor runs them in submission order on a daemon, low-priority thread. Nobody ever shuts that executor down. The daemon flag keeps it from holding the JVM open, but that same flag means the JVM can exit while saves are still queued or half-written, so late changes are dropped. The fix is a shutdown method on the storage. It stops the executor taking new work and then waits with awaitTermination, bounded at one minute, so a stuck write cannot hang server stop forever. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

Elsewhere, the mod initializer has to call this method from SERVER_STOPPED. SERVER_STOPPED probably comes after the last saves are submitted. I still need to check that the save path copes with submission after shutdown, because a late call would now throw RejectedExecutionException. A test should queue several saves, call shutdown, and check that every file is written before it returns.